When the download service is started with an orderId, it never reads the fileName extra, so order-based downloads run without a file name. Also, when a download returns nothing while still active, the user gets neither a success nor a failure notice. Both cases should be handled properly.

Today onStartCommand reads fileName only in the else branch, the year/month/status path. When the intent carries "orderId", fileName keeps its default or whatever a previous start left in the field. Probably the download code and the success handling use that name, so order downloads save under a wrong or null name. I read it once before the branch rather than copying it into each branch. I still need to check that the order-based callers actually put that extra.

In the download thread, a size of zero or less from downloadWithHttpClient while isDownloading is still true falls through silently. Only an exception reaches the catch. I add an else-if that sends MSG_FAILURE when isDownloading is still set, so a cancelled download stays silent. Tests should cover three cases: an orderId intent gets the right fileName, a zero-size result while active sends MSG_FAILURE, and a zero-size result after cancellation sends nothing.